Moving the focus across posters in the movies and series browser reloads the info card for each item. On every focus, and whenever the UI language changes, the card requests the plot's translation and looks up the title logo over the network. This is a lot of work just to move between posters, and it probably slows the card down on a TV. The card should only show a translation or logo that the details screens have already fetched, and should otherwise fall back to the original plot with no logo.

Right now the card loader builds an ItemDetails for the focused item. For "vod" it uses get_vod_info, and for series it uses the list entry. It also takes a tmdbId from either vod.tmdbId or info.tmdb. Then it calls TmdbMetadata.translate on any plot that is not blank, and TmdbMetadata.getLogo with the id, type, tmdbId and name. Both of those are real lookups, and they run on every focus and every language change. Since OK on an unwatched poster now opens the details screen, the details screen is the natural place for those fetches. The card can simply reuse whatever is already there.

I'll change the card to read only from the cache. It will use cachedTranslation(plot) when the plot is non-null, and it will replace the plot only when that call returns something. For the logo it will use cachedLogo(type, info.name). Once getLogo is gone the tmdbId is no longer used, so I can drop both places that set it. The cached logo can be null as well as blank, so the check becomes logo == null || b50.m0(logo) before JI.J gets null. There is one small behaviour change to note. A blank plot used to skip the translate step, but now it goes to cachedTranslation. That should be harmless, because a cache miss leaves the plot as it is. I'll also update the class comment to say the translation and logo come from the cache.

For tests, focusing a poster with nothing cached should show the untranslated plot and no logo, and should make no TMDB requests. Once the details screen has cached a translation and a logo for that title, the card should show both. The browser test that pins OK on an unwatched movie to onOpen with a ChannelInfo already exercises this path, so it should still pass.